Cancelling requests by tag only stops calls that are already running, so requests still waiting in the dispatcher queue go ahead after a cancel. Also, fetching a client per timeout from several threads at once can race on the shared client cache. Both should behave reliably.

Right now cancelTag walks only okHttpClient.dispatcher().runningCalls() and cancels the ones whose request tag equals the given tag. Anything still sitting in the dispatcher's queue is never looked at, so a screen that cancels its requests can still see queued ones start and call back later. The fix is to make a second pass over queuedCalls() with the same tag comparison and cancel. I'll keep the existing log text in both loops; it's slightly misleading for running calls but that's cosmetic. A test should enqueue more calls than the dispatcher runs at once, cancel by tag, and check that both running and waiting calls come back cancelled.

Separately, getOkHttpClient(int) does a check-then-put on okHttpClientMap keyed by the timeout string. Two threads asking for the same timeout can each build a client, and if the map is probably a plain HashMap, concurrent puts can corrupt it. Making the method synchronized is the simplest way to serialize that, and the build is infrequent so contention is negligible.